The permission helper in our base activity is confusing to use. Its callback type is named as if it belonged to a scan, although it only reports the outcome of a runtime permission request, and the overrides in subclasses name their list arguments "paths" when they hold permission names. The settings-return check in the spring-card screen also compares against a bare 1001 because the matching request code is hidden in the base class. Make the naming say what these things are, and let subclasses use the shared request code, with no change in behaviour.

Today checkPermissions walks the requested permissions, puts each one into granted or missing, and requests the missing ones under REQUEST_PERMISSIONS. onRequestPermissionsResult then reports back through a nested abstract callback class called ScanListener, with default no-op methods such as onAllGranted, onGranted and onDenied. Nothing in that class deals with scanning. The name probably comes from the first screen that used it, and now it misleads anyone calling the helper from other screens, HomeActivity's bubble view for example.

I'll rename the class to PermissionListener and change the field, checkPermissions, onRequestPermissionsResult and dispatchGranted to use it. Keeping the old name as a deprecated subclass would only leave two names for one thing, and every caller is an anonymous subclass inside the project. So I'll update BaseSpringCardActivity, TrashCleanActivity and HomeActivity directly and search for any other users. While editing the spring-card override I'll rename its "paths" parameters to "permissions", which is what the base class passes in.

REQUEST_APP_SETTINGS is private, so BaseSpringCardActivity's onActivityResult compares against the literal 1001. I'll make the constant protected and use it there, so the two can't drift apart. Its value and comment stay as they are. That branch still goes to showResultCard no matter what resultCode is and does not check the permission again. I'm leaving that behaviour alone and only updating its comment to name the constant. I'll also replace the raw 23 in @TargetApi and in the SDK_INT comparison with Build.VERSION_CODES.M, which has the same value. The condition still treats anything below M as granted.

Since this is only renaming, the compiler catches any caller I miss. A useful test still checks that, with a mix of granted and missing permissions, the listener gets onGranted with the granted list, and that a result carrying REQUEST_APP_SETTINGS still shows the result card in BaseSpringCardActivity.